The LDAP helper used by the LDAP user manager is not safe when several threads use it at once. Its caches of user and group distinguished names and its pool of directory contexts are read and modified without any coordination. Concurrent lookups can corrupt the caches or hand the same pooled context to two callers, and two threads can race when the pool is down to its last entry. The helper should work correctly when many threads call it at the same time, without changing what its lookups return.

Right now getUserDN and getGroupDN check userDNCache or groupDNCache, and on a miss they search the directory, compose the DN and put it into the cache. stop() clears both caches, then walks the pool and closes each context. getDirContext checks pool.isEmpty() and then calls pool.remove(0) as two separate steps. If two threads see a single remaining context, one removal can fail or both can end up with the same context. The caches are probably unsynchronized maps, so concurrent put, get and clear calls can corrupt them. I still need to check how these fields are declared and how recycleDirContext adds contexts back to the pool.

I'll lock on each collection for as short a time as I can. Each get, put and clear goes inside its own synchronized block, and the LDAP search runs outside any lock. That means two threads can miss at the same moment, both search, and both put the same DN. That's harmless, because the value is the same either way, and it's much better than making every caller wait on a network call. For getDirContext, I move the isEmpty check and the remove(0) into one synchronized (pool) block. Creating a new context with createInitialDirContext happens outside the lock, because it makes a network connection and should not make other threads wait. I'd rather not make whole methods synchronized: that would serialize every lookup, and it would also mean choosing one monitor for three unrelated collections.

The lock has to be the pool object itself, so recycleDirContext and the loop in stop() over pool.iterator() should also synchronize on pool to be consistent. I need to check them. A test should run many threads through getUserDN, getGroupDN and the get-and-recycle path at once. It should confirm that no exceptions occur, that the cached DNs are correct, and that no context is handed out to two callers at the same time.